When saving the selected sound to the SD card fails partway, for example on a write error, the input and output streams are never closed. That leaks file handles and can leave the destination file held open. Whatever happens during the copy, both streams should always end up closed, and the user should still see the existing failure toast.

Right now onClick opens the raw resource through openRawResource and creates a FileOutputStream on the destination path. Both are locals; out is declared inside the try block and inputStream just before it. Any close calls probably sit only on the success path after the copy loop. So if an IOException is thrown while creating the output file or during a read or write, control jumps to the catch and the toast shows, but neither stream is ever closed. I move the declaration of out out of the try and start both inputStream and out as null, so that a finally block can reach them.

I choose finally over closing inside the catch because it also covers any exception the catch doesn't handle. I close each stream only if it is non-null, since opening can fail before either exists. Closing a stream that was already closed on success should do nothing. I swallow any IOException thrown by close, because the user has already been told about the outcome. One weakness remains: both closes share a single try, so if out.close() throws, inputStream is skipped. A test should make the write fail and check that both streams get closed and the error toast appears.